ActiveItemFilter and many other one-argument callbacks extend a LambdaBase class. That base class is imported from several different packages across the codebase. These callbacks should all share the standard Kotlin lambda base class instead, so they behave consistently and the scattered copies can go.

ActiveItemFilter keeps only the attachments whose isSelected is set, in order, and always returns a new list. It extends LambdaBase, imported from a lambdas package. Other callbacks import LambdaBase from runtime, jvm, support and app.lambdas. That leaves several parallel base classes doing the same job, the arity-carrying lambda superclass that kotlin.jvm.internal.Lambda already provides. I want every Function1 callback on the real Kotlin base, so there is one type behind them and the local copies can probably be removed later.

The swap is only an import and superclass change. The constructor still takes an arity, and INSTANCE is still built with 1. I still need to check that Lambda's constructor accepts the int that the existing super call passes, and that no code relies on LambdaBase-specific members. The same edit goes into MissingKeyFilter, EventPoster, ActionLambda and the other callbacks. A test should pin down the filtering itself: selected items kept in order, empty input giving a new empty list, and getArity() returning 1.